Several activity callbacks set the header progress spinner's visibility with bare numbers (0 and 8). Comments explain what each number means. Readers have to decode these literals, and they could drift from the framework's meaning. The code should state the intended visibility by name, so it reads clearly without the explanatory comments. Behaviour must stay exactly the same.

In RefundCustomerCallback, onBegin shows the header_progress view by calling setVisibility(0). handle hides it with setVisibility(8) before dismissing the loading dialog. Each call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comment is only needed because the literal is opaque. The same pattern shows up in ConfirmCallback, RefundCallback, the address and coupon load callbacks, ApplyGrabSettingsCallback and probably other files, so I'll make the same edit everywhere.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The comments then only need to say what happens: the spinner shows, and it hides whatever the outcome. I'm keeping GONE rather than switching to INVISIBLE, because the value has to be identical. The failure check, the dialog dismissal and the order of calls stay untouched. This is a pure readability change, so no new test is needed. Any existing check that the spinner shows on begin and hides on every result should still pass.